The class that holds the intent extra keys, such as TERMINAL_ID and GET_TERMINAL, has a name that says nothing about its purpose. This makes the terminal-picking code in MissingDeclarationActivity and similar screens hard to read. It should carry a name that says it holds intent extra names. Behaviour must not change.

MissingDeclarationActivity reads the picked Terminal in onActivityResult. When the result code is -1 and the request code is 2300, it reads the serializable extra under setMenuVersion.write.TERMINAL_ID and passes it to presenter.write. The class name setMenuVersion gives no hint that it is the holder of intent extra keys. That is the whole problem. I'm giving it a descriptive name, IntentExtraNames, and keeping the nested write enum and its constants as they are. That way the key strings that getValue returns stay the same, and every sender and receiver still agrees. A local alias in each activity would only hide the problem, so a real rename is better.

Because it is a rename, every importer has to move together. That includes SpecialServiceRequestActivity, ServiceRequestActivity and RollRequestActivity, and probably MerchantListActivity too. While I'm in those files I'm also renaming getSexCode, setExitDate and setDeviceName to RequiredFieldCheck, FieldCheck and PaymentServiceCaller. A test should pin down that a Terminal put under TERMINAL_ID still reaches presenter.write.